Several composable lambda classes, ContentRenderer among them, type their border/shape parameter as graphics.canvas.BorderStyle. The values actually passed there are shape values, and the type that carries them is graphics.canvas.K_2. The field and constructor types should match what callers pass, such as AddressSheetKt.showAddressSheet. Otherwise the classes don't line up with their call sites.

ContentRenderer stores a field named border, typed BorderStyle, and takes a matching constructor parameter. The neighbouring lambda classes have the same problem. In SwitchRunner, for example, the description field ends up cast to the shape type and handed to AddressSheetKt.showAddressSheet, and SwitchRunner's own comments now describe it as K_2 (Shape). So BorderStyle is the wrong type for what flows through these slots. The fix is to retype the import, the field and the constructor parameter to graphics.canvas.K_2.

I keep the field name border and every other parameter and field as they are, so positional constructor calls still line up. Renaming to something like shape would be clearer, but it would also touch every reader of the field, and the sibling classes keep their odd names too (alignment, contentScale, CommercialDetailBottomBarFrame). Any code that builds a ContentRenderer, or reads border as BorderStyle, has to be updated along with it. That probably includes invoke in this class, which still needs a look. The check is compilation: each call site should pass a K_2, and no BorderStyle import should be left behind.